The drawing and menu code in GameCanvas builds almost every on-screen string with long chains of StringBuffer appends. That makes simple labels, like the club range readout, percentages, page counters and menu "<choice>" values, hard to read and edit. Several comments are also wrong: they talk about a player being "blocked", a "free step" or "ammo" when the code actually checks whether the ball is on the green, whether a club is in the bag, or the scoring type. Please make the string building readable and correct those comments, with no change to what the game displays or how it plays.

Right now GameCanvas builds its text with explicit StringBuffer chains: the loadSprite log line, the course loading caption, the club/range and cup distance HUD labels, the meter's "100%/50%/0%" ticks, every "<choice>" value in the menu label function, the help and about page counters, the about text substitutions for "*" and "++", the hole/par line, the scorecard cells and totals, the leaderboard name "… 1" and the "Nth" ranks. Each one ends in toString(). The output is fine, but a label like the hole/par line turns into one very long line of appends. Nobody reading it can easily see the format.

Since this is a Canvas/Graphics-based game, the compiler probably lowers plain string concatenation to the same kind of append sequence anyway. So I can write these as ordinary + expressions and keep the resulting strings the same. Where the chain only turns a number into text by appending it to "", String.valueOf says that more directly than "" + n. I'll use it for the scorecard column headers, cell values and row totals.

Most of the care goes into type promotion, because + changes meaning based on whether either operand is a String. The scorecard sign prefix becomes '+' + cellText. That only works as concatenation because cellText is already a String. If it were an int, the char would be added as a number, so I'll check that cellText stays a String there. The page counter becomes pageNumber + "/" + 3. Evaluation goes left to right and the string literal comes second, so the trailing 3 is appended as text, not added to pageNumber. The meter label puts the conditional in parentheses before + "%", which keeps the ternary's grouping. The rank label rank + "th" and the distance label each have a String right after the first numeric operand, so they concatenate as before. The chains that begin with getText(...) or a literal are straightforward.

The comments need fixing too. simulateSwing, the aim-point code and the meter confirm path all branch on isOnGreen(liePos), but their comments describe a "blocked" player. I'll describe them as the player being on the green. In the aim code, the target is cupPos, so "aims straight at the cup". pickClubFor walks currentClub from 14 down, skips clubs where isClubNotInBag is true, and accepts the first with planningRange at least minDistance. So it picks the highest-numbered club in the bag that reaches the distance. On failure it leaves the fallback of 13 when on the green, else 0, and I'll say that. The scorecard comment says "ammo 0", but the branch tests scoringType, so I'll name scoringType. None of this touches the logic.

I'm deliberately not adding a shared helper for the repeated "<" + x + ">" pattern in the menu label function. That would be a structural change on top of a readability pass, and the inline form is now short enough. I'm also leaving the odd arithmetic as it is, such as 27 + setupChoices[2] + 2 and the literal 3 in the page counter, so the rendered text stays identical. Nothing outside this file needs to change.

Any test should check exact string equality, since these labels are everything the change touches:
- the menu values come out as "<name>" with no stray spaces, and the difficulty label keeps its leading space in " <…>"
- the page counters read "1/3" and "1/2"
- the meter ticks read "100%", "50%" and "0%"
- a positive score cell shows "+5", and a zero under scoringType 0 still shows the dash substitution
- ranks read like "4th", and the about text still swaps "*" for the version and "++" for an apostrophe